The bundle-key helper that the generated navigation argument classes call has a name, `a_2.v`, that says nothing about what it does. That makes every `fromBundle` hard to read and review. The helper should have a descriptive name, and its behaviour should stay exactly the same.

Here, `fromBundle` on AddOrReplaceSportDetailFragmentArgs calls `tvi.webrtc.a_2.v(bundle, "bundle", AddOrReplaceSportDetailFragmentArgs.class, "action")`. When that returns false, it throws IllegalArgumentException saying the required "action" argument is missing. Comments in sibling args classes say the helper returns true when the key is present and also sets the bundle's class loader. Nothing in the name tells a reader that. I'll rename the class to `OutlinedCode` and the method to `fromBundleHasKey`, so each call site reads as what it checks. I'm not inlining the check into every caller, because that would duplicate the class-loader setup in many places.

This is a pure rename. Arguments, negation and the exception text stay the same here and in the other args classes. Some callers use the fully qualified name and others import `tvi.webrtc.a_2`, so I have to update both the imports and the qualified references. Then I'll search the project for any remaining `a_2` uses. A test should check that `fromBundle` still throws with the same message when "action" is absent and still reads the int when it is present.